The parser for /api/zapper/lists answers sits in a companion of a `StoreHolder` class that does nothing else. The class needs an api just to exist, and its name probably collides with the real store holder. The parser should be a plain standalone helper that Java can call directly.

Today `StoreHolder` takes a `ZapperApi` in its constructor but never uses it. Its only content is a companion `parseResponse`, which turns the "lists" items of an `HttpResponse` into `ZapperListRecord`s. It throws `ResponseFormatException` when an id is missing, and defaults `key_generation` to 1 and `sort_order` to 0. The class is an empty shell with a misleading name. It probably clashes with the `StoreHolder` that actually holds the store, and Java callers have to go through `StoreHolder.Companion`. I move the function into a stateless object named after the endpoint, next to `ZapperListRecord`. I mark it `@JvmStatic` so Java can call it as a static method. I keep the parsing logic, defaults and error exactly as they are. I don't keep the shell class with a new name, because an object states clearly that there is no state.

Every caller of `StoreHolder.parseResponse` or `StoreHolder.Companion.parseResponse` needs to switch to the new object. The real `StoreHolder` should be checked so it no longer depends on this one. A test should pin down the missing-id exception and the `key_generation` and `sort_order` defaults. It should also cover a record flagged deleted with a null payload.